The detailed balances screens on Oracle return balances for every entity in the ledger, not just the entities the signed-in user is assigned to. Someone can browse another entity's figures simply by leaving the legal-entity filter blank or typing in any entity code. The detailed balance queries should only ever return rows for the user's own entities, matching what the summary balances screens and the entity picker are being brought in line with.

The Oracle detailed-balances SQL builder assembles its WHERE clauses from the filter. It covers the time period, FAK id and an optional legal entity, which is inlined as an escaped literal on FC_ENTITY in one query and JL_ENTITY in the other. Nothing ties the result to the user, so an empty legal-entity filter means every entity. The user-to-entity mapping lives in the GUI schema's T_UI_USER_ENTITIES table, so I can express the restriction as a subquery on that table keyed by USER_ID.

In both query builders I will append, unconditionally and just before the legal-entity clause, a condition that FC_ENTITY is in the user's ENTITY_ID set. The schema comes from DatabaseUserName.getGui(), so I need that import. I am using a bind placeholder :1 rather than inlining the user id. That keeps the user id out of string concatenation and matches how the summary SQL and the SLR_ENTITIES entity list are being changed. An explicit legal-entity filter still narrows further, and an entity outside the user's set simply yields no rows. The second query filters legal entity on JL_ENTITY, so I still need to check that FC_ENTITY is really available in that query's FROM clause.

Every caller of these statements now has to bind the user id as parameter 1. A caller that forgets will fail at execution, and I need to look at whether any of them already use positional binds that would collide. Tests should check three things: a user sees only assigned entities when no filter is set, a filter naming an unassigned entity returns nothing, and both detailed queries carry the bind.